The cover images in the dialer cover list load through a wrapper whose entry points have unclear, unreadable names. The list should load its covers through Glide directly, in line with the other adapters that are moving to it, so the image loading code is readable and consistent.

In onBindViewHolder, DialerCoverAdapter reads the ShowBean for the position. When getDetailcover() is not empty, it calls a static on u23c.u842_2 with the holder's context, loads the URL, and passes the result to the cover view through another method whose name is unclear. These calls are very probably just a thin front for Glide's with/load/into. Other adapters such as VerifyItemAdapter, DialerShowAdapter, LabelVideoAdapter and ShowDetailAdapter are being moved to Glide at the same time, so the plan is to import com.bumptech.glide.Glide and call Glide.with(context).load(url).into(coverView) here as well. I don't want to keep the wrapper just for this one file.

The behavior should not change. An empty cover still skips the load, and the click listener is still set on every bind. The build probably needs Glide declared as a dependency of this library module, and it's worth checking whether anything still uses u23c.u842_2 after this. A test should confirm that a non-empty cover URL reaches the cover view and that an empty one starts no load.